The share popup doesn't compile. It builds its listener and share actions around a project-local `ShareMedia` type. It also sets the web link's title and description through `web.b(...)` and `web.a(...)`, whose names are unclear. None of this lines up with the Umeng share SDK the class actually talks to. The popup should use the SDK's own platform enum for WeChat friends, WeChat Moments and QQ, and its readable setters for title and description. That way sharing a link with the bundled thumbnail works again and the callbacks toast success or failure as before.

Right now the share window imports `com.dratatec.renzi.ShareMedia` and uses it everywhere. The anonymous `UMShareListener` declares `onStart`, `onResult`, `onError` and `onCancel` with that type, and the three click branches pass `ShareMedia.WEIXIN`, `WEIXIN_CIRCLE` and `QQ` to `ShareAction.setPlatform`. `UMShareListener` and `ShareAction` are Umeng classes, so they most likely expect Umeng's own `SHARE_MEDIA`. With the wrong type, the `@Override` annotations don't match and `setPlatform` gets an argument it can't accept. The `UMWeb` object is also configured through `b(...)` and `a(...)`, and the comments label those calls as title and description.

The fix is to use `com.umeng.socialize.bean.SHARE_MEDIA` directly instead of the local type. For `UMWeb`, I'll call `setTitle` and `setDescription` in place of the short names; `setThumb` already sits beside them. I could keep a project enum and convert it into the SDK type, but nothing here needs that extra layer, and every caller would still need a mapping. Using the SDK enum directly keeps the listener signatures identical to what the interface declares.

The same swap has to happen wherever the local `ShareMedia` appears. `WebActivity`, `WebViewActivity` and `ShareAnnouncementActivity` all use it in listeners and `setPlatform` calls. Those files also pick up other edits: `AppConfig.accessToken` replaces `token`, `AppConfig.state` replaces `isAdmin` in `WebViewActivity`, and `.callback(listener)` is added to the AndPermission requests. After that, the local `ShareMedia` class probably has no users left, and I should check whether it can go. I also need to confirm that the SDK version in use offers `setTitle` and `setDescription` on `UMWeb`.

Behaviour should stay the same apart from compiling. The link URL, the mipmap thumbnail, the title "曲别针", the description string resource and the toasts ("分享成功" and "分享失败") are all unchanged. A test, or at least a manual check, should share through each of the three buttons. It should confirm that the right platform is targeted and that the title and description reach the share card. It should also check that result and error reach the listener and show the matching toast, while cancel shows nothing.